The animation adapter wrapper's overridden methods use a bare `i` for their int parameters. That hides what each one means: an item position in `getItemId` and `getItemViewType`, a bound position in `onBindViewHolder`, a view type in `onCreateViewHolder`. Readers, and IDE hints, should see descriptive names that say what each argument is. Behaviour must stay exactly the same.

Today every delegating override in `BaseAnimationAdapter` takes `int i` and passes it straight to `delegate`. In `onCreateViewHolder` that value is a view type, not a position, and nothing signals this. So I'm renaming the parameters to what they mean: `position` for `getItemId` and `getItemViewType`, and `viewType` for `onCreateViewHolder`. The same kind of cleanup is happening in sibling classes such as `LayoutCellAdapter`, which now uses `itemView` and `layoutId`, so the naming will be consistent.

`onBindViewHolder` needs care. Its body already declares a local `position` from `holder.getAdapterPosition()`, read after the delegate binds, and the existing comment relies on that value possibly being -1. Naming the parameter `position` would clash with that local. So I'm calling it `boundPosition`, which also makes clear it is the index the adapter was asked to bind, not the holder's current adapter position. The animation logic keeps reading the local, and the delegate still gets the parameter, so nothing changes at runtime. Parameter names don't affect override resolution. Compiling is the main check, and the existing adapter tests should pass unchanged.